String helpers are split across two classes: StringUtil extends StringUtil2, and callers reach into StringUtil2 directly for trimStart, trimEnd, split and replace. The helpers should live in one class, StringUtil, so callers use a single entry point and the extra layer can be retired.

Today FileUtil calls StringUtil2.trimEnd to strip trailing "/" before checking for "/Volumes/". For UNC paths it chains trimStart and trimEnd to get "<servername>\<root>". It also uses StringUtil2.split on the absolute path to count segments. StringUtil already inherits these helpers from StringUtil2, so the indirection adds nothing. I'm folding trimStart, trimEnd, split and the replace overloads straight into StringUtil as static methods and dropping the inheritance. Every caller then has to name StringUtil explicitly. Once the extends clause goes, the inherited names stop resolving through StringUtil2, and StringUtil2 itself may be removed.

In this file the edit is purely a change of qualifier. The method signatures and loop-based behaviour stay the same, including repeated stripping of the prefix or suffix and split keeping empty segments. The temp.length <= 4 check therefore still sees the same array for "\\share\folder\folder". VersionUtil, SystemInfo and LineCommand need the same rename, and I still need to grep for any other StringUtil2 references. Tests should pin down trimStart and trimEnd with repeated delimiters and split on UNC paths.